The theme helper that gives the faint divider colour has a generic name that doesn't mark it as part of the Noko theme. It is easy to confuse with similarly named helpers or to clash with them. Rename it with the project prefix, and have the floating bottom bar and other callers keep the same border appearance.

The floating bar surface, NokoFloatingBarSurface, draws a 1.dp BorderStroke coloured by subtleDividerColor() from chat.noko.ui.theme. That name carries no namespace, so it reads like a generic Compose or library helper rather than a themed token. The theme package probably defines it as a composable reading from MaterialTheme. I am renaming it to nokoSubtleDividerColor so it matches the Noko-prefixed naming used elsewhere, such as NokoFloatingBarSurface. I could keep the old name as a deprecated alias, but that leaves two spellings in use, so a clean rename is simpler.

In this file the work is updating the import and the single call site. The border width, elevation and colours stay the same. The definition in the theme package and every other caller still need the rename, and I need to check for remaining references to the old name. This is a pure rename, so nothing new needs a test. A successful build and an unchanged look for the bar's border are enough to confirm it.